The outbox sheet's next-retry timestamp field is being renamed across the app, and the sheet processor still writes the old name, so it is out of step with the sheet record. The processor should use the new name and keep its send and retry behaviour exactly as it is.

Today `SheetProcessor` writes `nextAttemptAt` in two places. After a confirmed send it sets the field to 0L, together with SENT, an empty `photoPath` and the server message. On a `Retryable` result it increments `attempts`, asks `RetryPolicy.delayMillis` for a delay, and sets `nextAttemptAt` to `clock() + delay`. The sheet's field is probably being renamed to `nextTryAt`, alongside the `UiState` renames to `hasCode`, `initialized` and `themeMode`. Until the processor follows, it won't compile against the sheet's copy call.

I'm doing a straight rename and not adding a deprecated alias, because an alias would leave two names for one timestamp. I'll also update the comment's example ("stored 2 → 3, delay 15 min") so it uses the new name. Nothing else changes: the 0L reset on SENT, the increment, and the fact that attempts are not reset on success. I still need to check the store's column mapping, anything that picks due sheets by this time, the outbox screen and the tests. If the stored column name changes, a migration is needed. Tests should pin down that a Retryable result moves attempts from 2 to 3 and sets `nextTryAt` to now plus the policy delay, and that a sent sheet gets 0L.